Many hand-written view binding classes carry their own copy of the same inflate boilerplate, including for layouts that only ever get bound to an already existing view. Trim this duplication so each binding offers only the entry points actually used, which keeps the binding layer small and consistent.

Right now BaseLoadingBinding exposes two inflate overloads in its companion. One takes only a LayoutInflater and forwards with a null parent. The other inflates R.layout.base_loading without attaching, adds the root to the parent if attachToParent is set, and then calls bind. The same block is copied into many other bindings. For base_loading, I expect the layout is probably reached through an existing view or an include, so bind(root) is the only entry point that matters. Removing both inflate overloads here lets the LayoutInflater, ViewGroup and R imports go away.

Bindings that are really inflated, such as fragment layouts, keep a single three-argument inflate that delegates to a shared helper. I don't keep a thin wrapper here because it would be dead code. Before removing it, I still need to search for callers of BaseLoadingBinding.inflate, including Java call sites, since @JvmStatic exposes the method to Java. The project compiling with no unresolved references is the real check. A test should confirm that bind on an inflated base_loading view still finds its FrameLayout.